The string helper in CameraPreview that builds text from the shared character table takes parameters named i, i2 and c and fills a buffer named cArr. The names don't say what each argument means. Readers should be able to tell the length, table offset and mask apart at a glance.

Today decodeString allocates a char array of the first argument's size. It walks an index from a start that depends on the parity of sharedOffset plus 97, and fills each slot it reaches from traceBackValues at the second argument plus the index. Each value is combined by XOR with the index times xorKey and with the third argument. The result becomes a String. The logic is compact, but with i, i2 and c it is easy to swap the meaning of the two ints, or to miss that the char is a mask. The existing comment already describes the roles as length, offset and key, so I'll name them length, offset and mask. I'll also rename cArr to chars.

I'm keeping this a pure rename. The counters i3, i5, i6 and i7 and the sharedOffset and keyTrackerOffset updates stay exactly as they are, so no expression changes meaning. The parameters are local to the method, so callers need no edits. A test should check that decodeString returns the same strings for the same arguments as before.